When changing the password on the profile screen, an error left on the old-password field stays visible after the user fixes that field. If the new password then fails a check, such as missing a lowercase letter or a number or being too short, both fields show errors. Only the field that is actually wrong should show an error. Login and registration have the same problem with the email field.

The validation in ViewModel_Profile is an if/else-if chain that reports only the first failing rule. Each branch that handles the new password calls txtInputNewPassword.setErrorEnabled(false), sets its own message on the new-password or confirm field and requests focus. Nothing in those branches touches txtInputOldPassword. The earlier branches probably put an error on the old-password field. Once the user corrects it, the next submit lands in a new-password branch, and the stale old-password message stays because nothing clears it. The same holds for the confirm-empty branch. LoginViewModel and RegisterViewModel have the same gap with txtInputEmail, so I am fixing all three the same way.

I could reset every field's error once at the top of the method. The chain already clears the new-password error inside each branch, though, so I will add a txtInputOldPassword.setErrorEnabled(false) call next to the existing calls in the lowercase, number, special-character, length and confirm-empty branches. That keeps the file consistent and touches only the branches reached after the old-password checks pass. Any branches after confirm-empty, such as a mismatch check, still need a look. A test should first submit with an empty old password, then submit with a valid old password and a new password that has no number. It should confirm the old-password layout shows no error while msg13 appears on the new-password field.